Fragment_Home_Vlog_AmwayWall clutters its code with casts to Entity_Vlog and List<Entity_Vlog> when working with totalSubjectPosts, even though the collection already holds those objects. Remove these redundant casts so the code is easier to read, in line with similar cleanups in other fragments.

In this fragment, totalSubjectPosts goes to adapterSubjectPostsItem.setData with an explicit List<Entity_Vlog> cast. The follow-success loop also casts each totalSubjectPosts.get(i) to Entity_Vlog before calling setFollowed(1). The same loop already calls getUserId on the element without any cast, which suggests the field is probably declared as a List of Entity_Vlog. If so, both casts are no-ops that only add noise and hide the real types. I still need to check the declaration of totalSubjectPosts and confirm that setData takes a List<Entity_Vlog>.

Dropping the casts does not change behaviour. The null check before setData stays, and so do the loop and the notifyDataSetChanged call. The goal is only that the file reads more cleanly without the casts. No new test is needed beyond a clean build, and perhaps a check that following a user still marks their posts as followed and refreshes the list.